On the charge record screen, if a user pulls down to refresh and then taps another tab (for example the consume tab) while the refresh is still running, the "正在刷新" indicator stays on. The pull should end when the tab changes, so the screen does not look stuck refreshing data for a tab the user has already left. A test should cover this.

The charge record tests already open ChargeRecordActivity with an account id and name, click views and settle. They never start a pull-to-refresh and then switch tabs. Something in the tab click handling probably reloads the list without resetting the refresh layout. The fix to the activity still needs a look at how activity_record_refresh and the tab handlers interact. Here I want a regression test that pins the behaviour down. The test pulls activity_record_refresh, asserts its visible text contains "正在刷新", clicks activity_record_tab_consume, settles 1000 ms, and asserts the text no longer contains it.

I don't want to write a second finger-drag simulation, so I'll reuse pull from OrdersTabTest, which fakes a finger pulling the layout down. It is package-private, and ChargeRecordTest sits in a different package, so pull has to become public and ChargeRecordTest has to import OrdersTabTest. I'll also import assertFalse. The first assertion matters because it shows the pull actually started. Without it, the final check could pass when nothing happened at all.